The saved collections screen shows collections as a plain one-per-row list, with no note that saved items are private. It should match the saved posts screen: a heading line saying only you can see what you save, then collections laid out two per row.

Today the collections list adapter holds three rows for the test's three collections: one row per collection. That is why the test waits for a count of 3 and reads "Recipes" from position 1. I want EmptyStateSection, which is currently an empty placeholder, to become a real row adapter that renders a centered TextView with the saved_only_you_can_see string, padded by save_home_collections_top_bottom_margin. I also want the collections packed two per row, so each cell needs its own click target. A per-cell CollectionClickHandler that calls openCollection on the listener fits that better than the ListView's item click, because one list row now holds two collections.

With three collections the adapter becomes gap, heading, and two paired rows, so the test waits for a count of 4. "Recipes" is then the second child of the ViewGroup at position 2. The tap step that follows probably has to click the cell itself rather than the list row, and that needs checking. The test should pin the count, the heading's place, and the cell's position within its row.